When this EditText subclass is inflated from XML, it ignores every attribute in the layout. Both XML constructors drop the AttributeSet and style and build a bare view. Inflated instances should honor their XML attributes and default style, the same way a normal EditText does. Programmatic creation with a backspace listener should keep working as it does now.

Today the primary constructor of BackspaceEditText takes a Context and a nullable BackspaceListener and calls the base constructor with only the context. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, Int), both delegate to that primary constructor with a null listener. So attrs and defStyleAttr never reach AppCompatEditText. Inflated views lose their layout attributes, such as hint, inputType and text appearance, along with their theme style.

A Kotlin primary constructor can call only one super constructor. To fix this, I drop the primary constructor and write three secondary constructors. Each one calls the matching super overload and assigns the private listener: the given value in the programmatic one, null in both XML ones. The doc comment already says inflated views report nothing, so that behavior stays. The onCreateInputConnection override is not touched.

A test should inflate the view from XML with a hint or inputType and check that the value is applied. It should also check that a listener passed programmatically still receives backspace presses.